After a single-recipient or backpack gift send succeeds, the encrypted gift message is addressed by the receiving user's id instead of the room. Other people in the room probably never see the gift. It should go to the room's channel, as multi-audio gift sends already intend.

Today `sendGift` builds `SendGiftObserver` with `receiveUserId` as `targetId`. `onNext` then calls `IMManager.sendEncrypted(targetId, ...)`, so the encrypted message is keyed by the recipient user. `sendGiftSilently` does the same with `userId`. The surrounding `IMManager` send functions are moving to a room-number first argument delivered through `sendChannelMessage` or `sendFakeChannelMessage`, so `sendEncrypted` probably expects a room number as well. A user id there is simply the wrong value. I rename the observer's field to `roomNo` and pass the room number through. I choose a rename over keeping the generic `targetId` so the meaning cannot drift again. `SendMultiAudioGiftObserver` gets the same name for consistency.

The view-model signatures change to `receiveMemberId`, `roomNo`, `roomId`. Every caller of `sendGift` and `sendGiftSilently` still needs checking, so that the right values land in each position and in the request strings. The ordering stays the same: callback first, then the IM send, and no send when `msgInfo` is null. A test should check that on success `sendEncrypted` receives the room number, never the receiver id. It should also check that a null `msgInfo` sends nothing.